The international conference dial selection screen has fallen out of step with the shared helpers it relies on. It still calls registration, call-record and contact-manager methods by names that don't match what those classes now offer, so the screen no longer builds cleanly against them. It should again load the saved registration, list and search the user's international call records and the device's international contacts, and turn a typed "00…" or "+…" number into a selectable entry. Until then, users can't pick participants for an international conference call from this screen.

Right now the activity reaches into four helpers. In initTone it calls RegistrationStore.load. initContactList and onResume fill callInfoList from callRecordManager.getCallRecords. The search routine builds its map from getCallRecordMap and ContactCallLogManager.getContacts. The manual-entry path, taken when numberInput is non-empty and starts with "00" or "+", uses ContactCallLogManager.parsePhoneNumber and parseFixPhone. The password screens already call RegistrationStore.loadRegistration, so that is the name the store uses now. The other manager methods have probably been renamed in the same way, to names that say they deal with international calls: getInterCallInfos, getInterCallMap, getInternationalContacts, stripSeparators and normalizeNumber. That mismatch is why this screen is broken.

I'll fix the call sites and leave the helpers' public names alone. Adding aliases under the old names would mean two names for each operation, and the other screens are already moving to the new ones. In the manual-entry path the roles stay as they are. The separator-stripped value becomes the domain's name, and the normalized value is the phone. I still need to check that stripSeparators and normalizeNumber keep a leading "+" or "00", because the branch only runs for numbers in that form and the stored entry should keep its international prefix.

There are a few edge cases to keep in mind. getInternationalContacts may return null, and the search already guards deviceContacts with a null check, so that stays. The search searches the call-record map first and then adds device contacts, dropping entries the records already contain. That only works if both maps are keyed the same way, so I want to confirm getInterCallMap and getInternationalContacts share a key format. The registration loaded in initTone is used later through registration.getUserId(), so if loadRegistration can return null that needs a look. initContactList and onResume must use the same source so the list doesn't change after the activity resumes.

A test should check three things. First, the initial list and the list after onResume both come from getInterCallInfos for the current user id. Second, a search returns record matches first and no duplicates from device contacts. Third, entering a "+" or "00" number produces one InterCallInfoDomain whose name and phone hold the stripped and normalized forms. I'll also look for other callers of the old names in the files not shown.